MRGSPair's equals and hashCode use unclear local names. The cast object is named after the class itself, mRGSPair, and the first element's hash is just i. This makes the methods harder to read. The local names should say what they hold, and the behaviour of both methods should stay exactly the same.

In equals, MRGSPair casts obj after the instanceof check into a local named mRGSPair. That is only the class name in lower camel case, so it reads like a type rather than "the other pair". In hashCode, the first element's hash, or 0 when first is null, goes into a bare i, which is then XORed with the second element's hash. The logic in both methods is fine. Only the names hide what it does. I'll rename them to other and firstHash. I won't restructure either method, for example by collapsing equals into a single return or changing the hash formula. That would change semantics or at least widen a review that should stay trivial.

Nothing else in the file depends on these locals. Related naming cleanups elsewhere, such as parseDate becoming parseParams and the PaymentCheckHandler parameter names, are separate. Existing tests should be enough. If there are none, a test should pin down that equal pairs, including ones with null elements, still compare equal and share a hashCode.